Tests under the test application leak state into one another. Screens from an earlier test stay registered on the shared event bus, so later tests get events that earlier subscribers handle. An earlier test's IM connection also stays open under its user, and a new connect attempt does nothing while it is up. Each test should start with a clean event bus and no IM connection.

The test application already resets shared statics before each test. It clears ConfigUtil.isLoading and zeroes Tool.lastClickTime through a reflective set helper, and it wraps any ReflectiveOperationException in an IllegalStateException. It does nothing about the default EventBus or the IMSDKManager singleton. Adapters such as TopToolsViewAdapter now register on EventBus.getDefault(), so any that an earlier test never unregisters would keep receiving posts. On the IM side, IMSDKConnect does nothing while a connection exists. A test that logs in a different user, such as J46 with a new phone whose IM id is its UserId, would then stay on the old user's connection.

I null EventBus's private static sDefault, so the next getDefault() builds a fresh bus. Unregistering every subscriber one by one would need a list of them that I don't have. For IM I set b_Connected to false, and I reach the private static SDKManager field. If an instance exists I call IMSDKDisconnect on it, which probably closes its socket, and then I null the field. Only nulling the field could leave the old connection running under the old user. A test should check that a freshly logged-in user connects under its own id.